VideoViewActivity has a few small code-quality problems that keep lint warnings around. String concatenation with an empty string is used only to coerce values to text, which also forces a lint suppression on the progress updater. A Handler is stored in a local variable that is used only once. I want these cleaned up so the class reads plainly, builds without the suppression, and behaves the same for playback progress, the delayed interstitial and sharing.

Right now `progressUpdater` sets the total and current duration labels with `""+formatter.formatTimeString(...)`. That concatenation is what triggers the SetTextI18n warning, and `@SuppressLint("SetTextI18n")` is there to silence it. `formatTimeString` probably already returns a String, so the prefix does nothing. I'll pass the formatted value straight to `setText` and drop the annotation rather than keep suppressing a warning the code no longer earns. I still need to confirm the return type of `formatTimeString` is a String or CharSequence. If no other `@SuppressLint` use exists in the class, the `android.annotation.SuppressLint` import goes too, and I should search the file for other uses first. The share path builds `new File(url+"")`. If `url` is a String, this becomes `new File(url)`.

One edge case: with a null `url`, the old form makes a file named "null", while the new form throws. That throw happens inside the share block, which the nearby comment says catches failures. I should check that the catch covers a NullPointerException. If `url` could be some other type, I'd keep an explicit conversion instead.

In the setup code, `final Handler mHandler = new Handler()` exists only to call `postDelayed` once with the `InterstitialLauncher` at 4000 ms. Nothing else references `mHandler`, so I'll call `postDelayed` directly on a new Handler. The delay and the runnable stay the same.

None of this changes behavior, except that a null `url` now throws in the share path. A test or manual check should confirm that both duration labels still show formatted times during playback, the interstitial still fires once after about 4 seconds, and sharing a downloaded video still attaches the file through the provider.